The Robolectric tests for the "me" screens tap views by calling performClick directly. A tap then succeeds even on a hidden, disabled or zero-size view, so a test can pass on a screen where no user could tap anything. Tests should tap only what a finger could reach. They should also be able to find on-screen text the way a user sees it, for example a guide tip or a list row's name.

Right now Me.tap(View) calls v.performClick() and then idles. Nothing checks whether the view is visible, enabled or laid out. The same applies to pickPhoto's tap on the opener. The ally, favourites, headlines and commission tests open their activities directly instead of reaching them from the me tab. A broken entry point would never show up. I will add a stricter tap that idles first, so layout and pending posts settle. It then fails with an AssertionError that names the view and its width×height if the view is not shown, not enabled, or has zero width or height. After that it delegates to tap. I am keeping plain tap as it is, because other callers probably depend on it and should move over one at a time. pickPhoto's opener switches to the strict tap.

I also need a way to find visible text. This is a depth-first search under a root for a shown TextView whose text equals the string, returning null when none matches. Tests can then wrap the result in AppStart.tappable and tap the ally guide tip or a favourite row's name. A hidden duplicate must not match, so the isShown check matters. The callers should cover several cases: the guide disappears after its tip is tapped, a row opens its detail, the back arrow finishes the activity, and each screen is reached from the me tab.